FIT files exported from a live workout can get lap records wrong. A lap's sport and sub-sport can disagree with the session's, because a live lap has no workout type of its own. The time-in-zone arrays also vary in length from lap to lap: zones a lap never reached at the top end are left out, rather than written as zero. Each lap should carry the same sport as its session and a full set of heart-rate and power zones, so files read consistently across laps and tools.

When the lap message is built, sport and sub-sport come from lap.getCruxWorkoutType(). A live lap is never given a workout type of its own, so that value does not reflect the workout. The lap then gets a sport that can differ from its session's. The workout's type is still there in the lap's data as CruxDataType.WORKOUT_TYPE. The fix is to read that with CruxAvgType.LAST and the same fallback the workout uses for its own type, 47. I round it to an int and pass it to both toSport and toSubSport. That way lap and session resolve through one source and agree. It also covers laps where no type was ever recorded.

For zones, the loops walk CruxDataType.getHrZone and getPwrZone until they return null. Today a zone with no accumulated time is skipped. Only the gaps below a reached zone get back-filled with zeros, because the SDK cannot write holes. So zones above the highest one reached are left off, and array length depends on how hard the lap went. Writing every zone, with 0 when the value is null, gives a fixed-length array. It also makes the back-fill loop and the getNumTimeInHrZone/getNumTimeInPowerZone bookkeeping unnecessary. Because every index is now written in order, no gap can form.

A test should check several things. A lap with no recorded workout type should get the sport for 47. A lap whose workout type is set should match its session's sport. A lap that reached only low zones should still report all HR and power zones, with zeros on top. I should probably also look at how the session message derives its sport, to confirm the two really match.